The `sayHello1` through `sayHello7` methods in GreetingActivity indent their bodies with tabs while the rest of the file uses spaces. The methods are also crammed together with no blank line between them. The file should follow the same spacing as the surrounding code so it reads cleanly and diffs stay quiet.

Today the seven static methods, `sayHello1` through `sayHello7`, each take a `String[] name` and print "Hello". Their signatures are indented with spaces, but each body line starts with a tab. Each method's closing brace sits directly above the next method's signature. Other files in this project, including the other activities being tidied up at the same time, indent with four spaces and probably separate members with blank lines. This file is the outlier.

I am only changing whitespace. Each pair of tabs becomes eight spaces, one level deeper than the signature, and a blank line goes between consecutive methods. I am not renaming the unused `name` parameter or merging the duplicate methods. Behaviour, signatures and any callers stay exactly as they are, so nothing else needs updating. There is no behaviour to test, so a successful compile with identical output is enough.